The test helper Phone reaches into the game canvas by field name, and the canvas fields are being renamed to say what they hold. The helper's soft-key, key-lock wait and menu navigation lookups must follow those renames so the UI tests keep driving the game.

Phone reads private canvas state reflectively by string name. left() and right() pass "cmdMenu" and "cmdShownRight" to soft(). The settle wait spins on num("heldKeys"). choose() walks a menu by reading a byte array under "nameStringIds" and an index under "fieldBase". Those names told a reader little. Because the game side is being renamed, lookups under the old strings would most likely fail at run time rather than at compile time. Every test that presses a soft key, waits for a screen or picks a menu row would then break.

I point the lookups at shownLeftCommand, shownRightCommand, keyLockCount, menuActions and menuFocus. The logic stays the same. choose() still tries at most 12 DOWN presses before FIRE, and the wait still sleeps 200 ms and then polls every 20 ms. I still need to confirm that each new name exists on the canvas with the same type (byte[] for menuActions, numeric for the rest). The tests move to soundOn, menuItemCount, menuLabels and running in step. Running MainMenuTest and ResetExitTest checks the renames, since they exercise choose(), left(), right() and menuFocus.